Several tests, EndingTest among them, each build the same 31-entry stage-state array by hand: fill it with one value, mark one stage as 4, and poke it into MainCanvas's stageScores. The duplication is error-prone and noisy. Tests should set up stage-map states in one short, shared way.

EndingTest makes a 31-slot int array, fills it with 0, sets slot 30 to 4, and writes it into MainCanvas's stageScores by reflection through phone.set. NextMenuMapTest, WonStageTest and StageRulesTest repeat the same four lines, with -1 as the fill value. The only things that vary are the fill value and the index set to 4, so I am adding a helper on Phone, stageStates(state, open), that builds the array and does the set. Each test then names its intent in one call, and the java.util.Arrays import moves into Phone. I am not adding a general array builder, because no test needs more than one open stage.

The fill value must stay a parameter. EndingTest uses 0, which probably means every earlier stage has been played. The others use -1. Index 30 has to stay within the array of 31. Each test should behave as before: stage 30 still leads to the ending, and stage 1 still saves and opens the next stage.